The editor activity and several adapters, fragments and views across the project are full of redundant casts. These include explicit (Button), (RecyclerView), (ImageView) and similar casts on findViewById results, and (float) casts on values that Java already widens to float. The IDE and lint flag these as redundant, and they add noise to code that is already hard to read. We want these casts cleaned out so the warnings go away and the code is easier to follow. Behaviour, layout maths and view lookups must stay exactly the same.

In EditPosterActivity, each view lookup is still written in the old style, with the result of findViewById cast to the field's or local's type. This covers the save/save-as dialog buttons, the discard dialog buttons, the save and add-text dialog widgets (radio_jpg, radio_png, AddText, CancelText, auto_fit_edit_text) and the layers RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast is pure noise, and lint reports it as redundant. Dialog.findViewById and View.findViewById are generic in the same way, so the dialog-based lookups drop their casts just as the activity-level ones do.

The scaling block in the same activity casts displayWidth, displayHeight, width and height to float before assigning them to float locals. Assigning an int to a float already applies an implicit widening conversion. Removing the cast therefore gives the same value, and the min of screenWidth/posterWidth and screenHeight/posterHeight stays a float division. I'll leave the comment with the worked 1080×2160 example as it is, because the arithmetic does not change.

One edge case matters. Removing a cast is only neutral when the target type is explicit. A findViewById result passed straight into a method call, or chained with a subtype-only method, would fail to infer or would resolve to View. So I only strip casts where the result goes directly into a typed variable or field. I'm not touching the stray mCard.getHeight() and getResources().getDimension(...) calls above the scaling code, since that is beyond this cleanup. I also have to check that each field's declared type really matches the widget in the layout. Before, a wrong cast would throw ClassCastException at the cast. Now the same exception is thrown by the compiler-inserted checkcast at the assignment, so runtime behaviour is the same either way.

The same pattern runs through the rest of the project, so I'll apply the identical cleanup there. That includes the adapters' ViewHolder constructors (AddGraphicsAdapter, AddShapesAdapter, AddTextAreaAdapter, BgMainCatagoryAdapter), the FragmentTemplate and FragmentMyTemplate onCreateView methods, SplashActivity, and the ClipArt custom view's this.btndel and related assignments. Doing it all together keeps the style consistent and clears the lint category in one pass. I'd rather not suppress the inspection, because that would hide real problems later.

There is no new logic to test. What I need to confirm is that the build compiles cleanly with these inspections gone, and that the editor screen, save dialogs, add-text dialog, layers panel, splash screen and template lists inflate and bind without ClassCastException. A quick check that the poster is still scaled to fit the screen confirms the float arithmetic is unchanged.